The remove-favorite and remove-note handlers in the reading-list click listener use terse, cryptic local names: `vg`, `fa`, `na` and `n`. A reader has to trace each one back to its cast to learn that it is the row's view group, the favorites screen, the notes screen or the note being deleted. The wanted outcome is descriptive local names throughout both handlers, with behaviour left exactly as it is. That includes the database delete, the fade-out animation and the deferred removal. The goal is code that is easier to read and safer to maintain. The list-loading task has the same naming problem and is being tidied in step.

Right now `onRemoveFavorite` and `onRemoveNote` cast `view` to a `ViewGroup` called `vg` and take the context from it. They open `BibleOpenHelper` and read several preference files. Then they get a writable database and close it. `onRemoveNote` casts `item` to `Note` as `n` and deletes from "notes" by `n.id`. Each handler then casts the adapter's `host` to `FavoriteActivity` (`fa`) or `NoteActivity` (`na`). It loads a fade-out animation with that activity, sets the duration to 600, and starts it on `v`. Last, it posts a `DeferredActionRunnable` for the same activity and `position`, with code 1 or 3, delayed by the animation's duration.

Nothing here is broken. The need is readability. Two-letter names hide what each value is, and `fa` and `na` look almost alike while standing for two different screens. So I rename `vg` to `rowView`, since it is the list row being removed. `fa` becomes `favoriteActivity` and `na` becomes `listNoteActivity`. `n` becomes `removedNote`, which says that this note is the one being deleted. I keep these as plain renames of locals. I won't restructure anything, even though the code invites it. Both handlers are near-identical, and each builds a `BibleOpenHelper` it never uses and reads preferences it discards. Folding them into a shared helper or dropping the unused calls might look tidier, but a helper changes structure. Dropping the unused constructor and preference reads could also change behaviour if those calls have side effects. That needs its own look, and a rename should stay purely mechanical.

The thing to watch is that every use moves with its declaration. `rowView.context` feeds both `context` and `dbContext`. The activity variable appears in three places: `loadAnimation`, the animation-listener constructor and the `DeferredActionRunnable`. A missed use would either fail to compile or, worse, pick up some outer name. I check that no field or parameter of `ItemActionListener` is already called `rowView`, `favoriteActivity`, `listNoteActivity` or `removedNote`, so nothing is shadowed. The literals stay exactly as they are: 600, codes 1 and 3, the 0 passed to each animation listener, and the preference file names. The comments about the 600 ms timing and the UI-thread `Handler` still hold.

The list-loading task gets the same kind of cleanup. `args0` becomes `params`, `indicatorModel` becomes `listActivity`, `chapterRef` becomes `bookAndChapter`, and `bookmarkRecord` becomes the plural `bookmarkRecords`. Its query order, column handling and verse formatting are untouched. Other files change too, and they probably follow the same rename-only pattern. I don't need to edit them for this handler to compile, because these names are all local.

Since behaviour must not move, a test should pin down the existing outcomes. Removing a favorite fades the row out and posts the deferred action with code 1 for that position. Removing a note deletes the row whose id matches the note and posts code 3. The database is closed afterwards. If a test like that already exists, running it unchanged is enough. Otherwise a test against the deferred action and the notes table covers it.